The board view has a public method for putting down a handicap stone, but its name, setNeoGo, says nothing about what it does. Its doc comment explains that it always plays a black stone whatever the turn, yet anyone reading the handicap-placement code in the listener sees only a string of opaque setNeoGo calls and has to go look up the definition. I want the method to be renamed so its name says plainly that it places a black stone, and every handicap layout updated to match. Board positions and behaviour must stay exactly as they are.

Today the handicap listener's switch on owner.ruleIndex calls owner.setNeoGo once per handicap stone. Cases 1 through 9 each place that many stones, at coordinates drawn from 3, 9 and 15 on both axes. On the view side, setNeoGo calls engine.tryMove(x, y, Settings.blackValue) and then engine.redraw(). Its doc comment says it always plays a black stone regardless of whose turn it is. The behaviour is fine. The problem is only the name: it is unclear what "NeoGo" means, and the caller cannot tell that the turn is bypassed and the colour is fixed.

The fix is a pure rename. I'll call it placeBlackStone. That name states the one thing that separates it from a normal move, the hard-coded colour, and "place" suggests a setup action rather than a turn being played. I considered a more general method that takes the colour as a parameter, since tryMove already accepts a colour value. But the only callers I expect are the handicap layouts, and they always want black. Adding a parameter would just push Settings.blackValue out into every call site and change nothing useful. A name like placeHandicapStone would tie the method to one use, while the doc comment describes it more generally, so placeBlackStone matches the documented contract better.

The body stays the same, including the redraw after every placement. For a nine-stone handicap that means nine redraws. That is wasteful, but it is existing behaviour, and folding it into a rename would make the rename harder to review. If it matters it can be a separate change.

Edge cases are few because no logic moves. Each case in the switch has to keep exactly the same coordinate pairs in the same order, and the same break. Order might matter if tryMove has side effects that depend on what is already on the board, so I keep the sequence untouched. Coordinates such as (9, 9) and (15, 3) stay as they are. Whether this layout fits only a 19-line board is outside this change. There is also a trailing-whitespace line after case 4's last call; keeping it avoids noise.

Beyond the listener and GoBoardView, I still need to search the whole project for other references to setNeoGo: other listeners, a game-loading path that replays setup stones, or tests. The method is public, so anything that calls it will stop compiling until updated. The compiler will catch Java callers, but reflective use or mentions in comments and strings would not be caught. I'll grep for the old name to be sure nothing is left behind.

For tests, the useful thing to pin down is the handicap outcome itself. Selecting each handicap level from 1 to 9 should leave exactly that many black stones at the expected coordinates, with no white stones, whatever the turn state was beforehand. A test of the renamed method on its own should check that calling it while it is White's turn still produces a black stone. That is the contract the new name now advertises.